The invite/edit sub-account screen no longer builds against the project's updated dependencies. The newer Android support library has changed the nullability of fragment callbacks and of the fragment context. The shared UI, dialog, callback and event-bus APIs have moved to property-style and renamed members. Other screens such as the goods-group editor are being brought in line at the same time. This fragment still uses the old forms. It should compile again and behave exactly as it does now: invite and edit flows, role picking, contact import, result panel, back navigation, and the change notification in edit mode.

Today the fragment overrides onCreateView and onViewCreated with nullable LayoutInflater and View parameters, and unwraps the inflater with !!. The updated support library probably declares these as non-null, so the overrides no longer match and fail to compile. I will make the parameters non-null and drop the unwrap. Inflation still uses a null parent, as the existing comment explains, so the root layout-params behaviour is unchanged. The sibling goods-group fragment gets the identical treatment, which confirms the signature shape.

The second cause is `context`, which is now nullable. Where it goes into parameters that expect a non-null Context, I have to assert it: constructing InviteRoleDialog, the ProgressDialog.show call before the invite/update request, and reading contentResolver in onActivityResult. Toast.makeText already accepts the nullable value, so those calls stay as they are. I prefer !! to a safe-call-and-return. Each of these points runs while the fragment is attached: view creation, a click handler, or an activity result delivered to it. A silent no-op would hide a real lifecycle bug instead of surfacing it.

The remaining edits follow renamed or reshaped APIs elsewhere. The title becomes a property assignment, as in the goods-group fragment. InviteRoleDialog's getter and setter pair becomes a `selectedRole` property. That affects every call site: the initial assignment from roleEntity, the dismiss listener, the submit check, the result panel, and the reset that clears it to null. The edit-mode notification currently calls EventBus through unclear single-letter members (`a().c(this)`). I will write it as getDefault().post(this), matching the post calls the goods-group fragment switches to. Back navigation moves from BaseActivity.current.goBack() to BaseActivity.currentActivity.handleBackPress(). In the other fragment currentActivity is also read as a property. ResultCallback2 is implemented with an object expression and now needs constructor parentheses, which suggests it is an abstract class rather than an interface. That is worth confirming in the core library, but the compiler will say so either way.

I am not restructuring anything. The guard that reuses an existing roleDialog on repeated view creation stays. So does the validation order of role, phone format and remark with early toast returns. So does the progress dialog being dismissed in each callback before the result shows. So does the `!!` on selectedRole in the success path, which relies on submit having already rejected a missing role. Keeping these as they are keeps the change a mechanical port. Any behaviour difference would then point to an API mismatch, not to a refactor.

Edge cases: in the non-edit result flow the reset sets selectedRole to null and the label back to "请选择", so the next submit is refused until a role is chosen again. Renaming the accessor must not break that. The dismiss listener still leaves the label alone when no role is selected. The contact callback's null-message-means-success contract is untouched.

For testing, the build passing is the first check. Beyond that I want a few things pinned down. Invite mode must reject submit without a role, and must accept it after picking one and show the result panel with role, remark and phone. Pressing the result button in invite mode must clear the form and the role. Edit mode must post the fragment on the event bus and go back. Picking a contact must fill phone and remark, or clear both on failure.